The language picker's search has no paged source and no test that checks it. Typing part of a name should page the languages whose name starts with that text, ordered by name, so the search shows the right matches.

Today DatabaseManagerTest only checks the unfiltered language paging: LanguagePagingFactory over the LanguageRepository loads a refresh page of 3 and returns Afrikaans, Albanian and Amharic. The picker's search needs a second source. It should run a prefix match on languageName, ordered ascending, and be built the same way as the other sources: a query with one bound argument, wrapped in a LanguageQuerySource over the repository's database, watching the Language table. I want it in its own factory that takes the repository, the kind and the typed text. I don't want to bolt a filter onto the existing factory, because the unfiltered path should stay as it is.

The test should load the new source in the same seeded database and check that searching "Fr" gives exactly French and Frisian, in that order. That pins down both the prefix rule and the ordering. Whether LIKE is case-insensitive for every input, and what an empty search string returns, probably still needs a look. I use a refresh size of 20 so that a short page cannot hide an extra match.